The unpair-event builder in ThingUnpairedEventProcessor no longer matches the current shared event and NXRN models. It still uses the old property and argument names, so it fails to compile. It needs to build the same event under the current names, consistent with the paired and form-submitted builders.

Right now eventFrom builds an NXRN by reading OpenBleamServices.tenant and passing a resourceId argument. It then creates the ThingUnpairedEvent with named arguments date and aggregate. The sibling builders, ThingPairedEventProcessor and FormDataSubmittedEventProcessor, are being moved to OpenBleamServices.getTenant(), a resourceID argument, and `when` and subject fields on the events. This file has to follow, or it stops compiling against the shared models. Because `when` is a Kotlin keyword, the argument needs backticks, just like `object`.

This is a rename only. The event still gets a fresh ObjectId-based id with resource type "thingUnpairedEvent" and the current date. The user detail data stays as the subject. The thing is still sent with ubcode set to null, which is the point of an unpair. I'd still look for other callers that use the old names. A test should check the NXRN string and confirm that the object's ubcode is null.